The category set helper addOrReplace currently sits on ContextAware in utils, a class whose name says nothing about category sets. Callers that add or replace income categories should reach this helper from a place dedicated to category-set operations, so the code reads clearly and has no odd dependency.

AddCategoriesAction loops over the incoming income categories. For each one it fetches or creates the wallet's set, calls ContextAware.addOrReplace so that an equal entry is replaced and duplicates collapse to one, and then puts the set back into dataSource.incomeCategories under the wallet id. Because the helper sits on ContextAware, this action pulls in a utility class that has no link to categories. I am moving callers to a Kotlin-side helper for category sets, which will appear from Java as CategorySetsKt. I am not adding a local copy in each action, because IncomeCategoryRepositoryImpl2 uses the same call and the behaviour must match in both places.

Here the only changes are the import and the call site. The add-or-replace behaviour stays the same. The repository switches too, and I still need to check for any remaining users of ContextAware.addOrReplace. A test should confirm that adding two equal categories leaves a single entry, that a category for a new wallet creates a stored set, and that success is reported once.